ChatManager.addHeadParam should add a header that every later request then carries. Right now it goes through an older preferences entry point whose names the newer preferences object does not have. The header needs to be saved where the HTTP layer reads it, so it actually reaches outgoing requests.

Right now ChatManager imports AppPreferences from the http package. It reads the current map with headers(), sets the key, and writes the JSON back through savedHeaders. The preferences object now lives in the preferences package. There, headers is the stored JSON string property and getHeaderMap() returns a fresh mutable copy, falling back to an empty map when nothing valid is stored. CommonParams' param assembly reads that same getHeaderMap() for every request. So I only need to point the import at preferences.AppPreferences, read through getHeaderMap(), and assign the serialized map to headers. The merge-then-save logic stays as it is, and there is no separate copy of header state to keep in sync.

I should check for other callers of the old http.AppPreferences names. A test should cover three things. Adding a key to empty storage produces a one-entry JSON map. Adding a second key keeps the first. Overwriting an existing key replaces its value. Each time, getHeaderMap() should return the merged result.